The about screen uses its own one-off listener classes for the mail and buy buttons and calls the analytics tracker through unclear single-letter methods. It should share the mail and buy behaviour used elsewhere and use the tracker's readable start/stop calls, so screens behave consistently.

Right now the about screen wires the mail button to MailClickListener and the buy button to BuyClickListener, each specific to this screen. Its onStart and onStop call com.google.analytics.tracking.android.n.a().a(this) and .b(this), where the method names are unclear. The chart screens are also being moved to EasyTracker.getInstance().activityStart and activityStop, which say plainly what they do. BuyOpenClickListener is also being widened to take any Activity instead of only manage_activity, so about and feedback can reuse it. The mail chooser, with the app name as the subject, can likewise be one class shared by about and feedback.

I am reusing the shared listeners rather than keeping per-screen copies, because the behaviour is the same and duplicates tend to drift. The tracker calls must stay paired: start in onStart and stop in onStop, on the same singleton. Once nothing else references MailClickListener or BuyClickListener, they can probably be deleted, though that still needs checking. A test should confirm that the mail button opens a send chooser with the app name as the subject, and that the buy button starts the buy screen.